Typing into the history search starts a new paged search for each query change, but the earlier searches are never shut down. They keep running and caching for as long as the screen's view model lives, so work and memory grow with every keystroke. The list can also end up showing an outdated page, because some updates get dropped. Each search should stop when a newer query replaces it, and the list should always settle on the latest data.

Right now `pagedHistory` uses `flatMapLatest` over `historyQueryFlow`, and for each model it calls `historyInteractor.searchHistory`, then `.cachedIn(viewModelScope)`, `distinctUntilChanged()` and `throttleFirst(500)`. `flatMapLatest` cancels the collection of the old inner flow. But `cachedIn(viewModelScope)` starts its sharing in a scope that lives until the view model is cleared, so every superseded query's paging cache stays active. On top of that, `throttleFirst`, which is probably a project extension, keeps the first emission in a window and drops what follows. That can discard the most recent `PagingData`.

I'll build the inner flow inside `flow { coroutineScope { emitAll(...) } }` and pass that local scope to `cachedIn`. That scope ends when `flatMapLatest` cancels the inner collection, so the per-query cache goes away with it. I'll replace `throttleFirst(500)` with `debounce(500)`, which keeps the last value after a quiet period, so the latest paging snapshot wins. This needs new coroutine imports. The outer `cachedIn(viewModelScope)`, `catch { reportError(it) }` and `asLiveData()` stay as they are. A test should check that switching queries cancels the previous search's upstream, and that the final emitted page matches the last query.